On the registration page, clicking the AirSent logo in the top banner should take the user back to the Welcome page. Today it points to "Welcome.po?", relative to the page's own directory, so it misses the Welcome page. The logo should lead home from every page that uses this header.

RegisterHTML builds its DOM as template nodes. The top cell (valign "TOP") holds an A element whose href attribute text is "Welcome.po?", and the logo IMG inside it uses "../media/AirSentLogo.gif". The image path steps up one directory and the link does not. That points to the page being served from a subdirectory, where a bare "Welcome.po?" resolves next to the register page instead of at the Welcome page one level up. I change the link to "../Welcome.po?", matching the image's parent-relative style. I don't use an absolute path because that would tie the link to the deployment context.

There are two places to edit. The element's source string "<A href=\"Welcome.po?\">" and the attribute's text node carry the value separately, and createTemplateTextNode takes it twice. All of these must agree. The same header is repeated in the login, order-step, account history, admin and error pages, so they need the identical fix. A test should render RegisterHTML and check that the logo anchor's href equals "../Welcome.po?".